Several UI tests open dashboard tiles in their own ways. Each repeats a loop over the enabled tiles, and one taps whatever tile sits first. If a key is missing, those loops silently do nothing. Tests should open tiles by key in one consistent way and fail clearly when the tile isn't there.

Today `AppRunner.dashboardItem` walks `getEnabledDashboardItems()` itself and throws "no tile " + key when nothing matches. Meanwhile NearTest, GroundPlanTest, AudioGuideTest and DownloadsTest's private `tapTile` each repeat the same loop. They call `onDashboardItemClick` for every match, so a missing or renamed key just skips the click, and the failure shows up later as a confusing cast or assertion. ExhibitorsTest taps adapter position 0 of `dashboard_view`, which quietly depends on tile order. I want the key lookup done once by the fair configuration through `findEnabledDashboardItem`, with `dashboardItem` keeping its AssertionError on null.

On top of that, the tests call a shared `AppRunner.openTile(main, key)`, probably built on `dashboardItem`. DownloadsTest's helper also idled the main looper, and ExhibitorsTest followed its tap with `shownFragment`. I still need to check that `openTile` leaves the main looper idle so those callers behave as before. The now-unused `DashboardItem` imports go away. A test should pin down that an unknown key throws rather than passing silently.